On the My Devices screen, tapping the add icon in the title bar does nothing. Only the separate device-action button starts adding a device. The title-bar icon should open the device-open screen, then lead through search and bind like the other entry. Users expect that icon to add a device.

Today ToolbarViewModel leaves rightIconCommand null and only hints that screens set it. MyDeviceViewModel never assigns it, so the title-bar icon's tap has nowhere to go. MyDeviceViewModel already has onAddDeviceClick, which checks that GPS is on before opening the device-open screen. Rather than have every screen remember to assign the command field, I'll give the base class a default rightIconCommand bound to a no-op onAddDeviceClick. MyDeviceViewModel then overrides it, and its existing GPS check and navigation run on the icon tap. A screen that shows the icon but doesn't override it gets a harmless no-op, not a null command. The name is narrow for a generic hook, but it matches the existing method.

Separately, DeviceSearchFragmentBindingImpl never hands toolbarViewModel to its included title bar, so the search screen's back arrow is probably dead too. setViewModel should forward it, null-safe. Tests should check two things. Tapping the icon's clickable parent frame opens "打开运动镜" and then binds a mirror. The search screen's back arrow should finish that screen and return to the open screen.